The activity member injectors in the view package still use the old per-screen presenters, such as AboutPresenter for the about screen, and delegate to BaseMvpActivity_MembersInjector. The presenters have since been consolidated into shared ones in the app.presenter package, with a shared base injector. Until the injectors match, the about screen and its siblings are typed against classes that are being retired, and their wiring will probably not compile.

AboutAppActivity_MembersInjector holds a Provider<AboutPresenter>. It takes that type in both its constructor and its static create factory. In injectMembers it null-checks the instance and then calls BaseMvpActivity_MembersInjector.injectMPresenter. The screen now works with WebUrlPresenter from app.presenter, and base injection goes through app.base.ActivityInjector. So every Provider type needs to change to WebUrlPresenter, and the delegate call becomes ActivityInjector.injectActivity(instance, mPresenterProvider). The field name and the null check stay as they are.

I could write field assignment inline, but every sibling injector goes through one shared helper. Keeping that helper means the same mechanical edit applies to AddCar, GasInfo, CityList, Feedback, BindHouse, ComFeedback and the rest, so I'm doing them together. AboutAppActivity's declared presenter type probably has to be WebUrlPresenter as well, and the Dagger module or component that provides it needs a look. I also need to check that injectActivity accepts this activity and a provider of this presenter type. A test should confirm that injection sets the WebUrlPresenter from the provider, and that a null instance still throws NullPointerException with "Cannot inject members into a null reference".